The video activities build their "00:00/" plus total-duration label through small string-building helpers. Several differently named ones are in use for the same job, which makes the code harder to follow and ties these screens to extra dependencies. The label should be built with plain standard-library string building, and the text each screen shows should stay exactly as it is now.

In VideoUpendActivity, setPlayer sets tvVideoTime to "00:00/" followed by TimeUtil.getMmss(videoLength). It does this twice: once right after reading the duration, and again in the OnCompletionListener before the play icon is reset and the player seeks back to 1 ms. Both calls go through TimeTextBuilder.of(...).append(...).toString(). Other activities do the same thing with TimeTextBuilder.withPrefix or TextHelper.start. They all seem to be thin wrappers that start with a prefix and then append, so java.lang.StringBuilder with the same initial string does the job with no import. I would rather make that switch than add yet another shared formatting helper, because the call shape stays almost the same and the wrappers stop being needed. I still have to check that neither wrapper does anything beyond plain concatenation.

Once the calls are replaced, the text.TimeTextBuilder import goes away. Every other activity that uses these helpers gets the same treatment, and after that I need to look for any remaining callers before the helper classes themselves can be removed. The risk is low. The one thing a check should pin down is that the label still reads "00:00/" plus the mm:ss total, both on first load and after playback completes.